The view binding classes, WebViewBinding among them, implement an interface called a_2 and find child views through b_2.a, both from a package named ti. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and follows the usual binding contract.

Today WebViewBinding implements a_2 and resolves imageOne, imageTwo and webView by calling b_2.a(rootView, id). Each lookup is checked for null, and a null result breaks out of the missingId block with id still holding the missing resource. The cast after each lookup shows that b_2.a acts as a find-child-by-id helper, and a_2 plays the role of the binding interface. The same pair appears in WebViewBinding2, IconTextBinding, MapSheetBinding and ScreenLayoutBinding, so I want to replace it everywhere at once rather than in one class. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit these roles directly. I still need to check that the viewbinding artifact is a dependency of the module.

For this file only the imports, the implements clause and the three lookup calls change. The casts, the null checks and the lookup order stay as they are, so the id that is reported as missing is the same as before. That lookup order matters when several views are missing. A test should bind a FrameLayout that has all three children and check that the fields are filled. It should then remove each child in turn and check that bind reports that child's id. Any remaining references to ti.a_2 or ti.b_2 elsewhere in the project probably need the same swap.